When a user opens a daily task from the settings screen and taps "Go", they return to settings and stay there. The "Go" action should take them to the tab the task belongs to, so finishing a task leads straight to where it is done.

Today, SettingFragment's activityLauncher is registered as a property through registerForActivityResult with StartActivityForResult. Its callback only calls updateUi(), and it does so whatever the result is. So any activity started from settings, including a daily task screen, refreshes the UI on return. Whatever the user chose in that screen, such as "Go", is dropped. That is why the expected tab never opens.

The For You side probably already reads such results through ForYouCallbacks, using a numeric source id, and 16 would be the id for settings. That still needs a check against the other call sites. I want to reuse that helper rather than parse the result Intent inside the fragment, so navigation stays in one place. updateUi() must still run first and unconditionally, so the existing refresh does not change. Cancelled results and results from launches that are not tasks should do nothing beyond that refresh. I also need to confirm that ForYouCallbacks takes the fragment as its host. A test should pin down that a "Go" result opens the task's tab, and that every other result only refreshes the UI.